The BPD synchroniser fails in several ways when a step is out of sync. Some cases crash with null pointer errors: a missing class wrapper, a BOS step whose key attribute is only known as BOID, a missing message wrapper, a private flag set on only one side, or no type synchroniser ready for expression tags. The expression comparison can loop forever. Start tags from the server are handled the wrong way round. Empty mappings are left behind, and the removal log prints the same key on both sides. Synchronisation should report a clear error or finish cleanly, with accurate results and log text.

Right now, when the class wrapper lookup fails, the exception is only debug-logged, and execution goes on into isResourceInSync with this.classWrapper null. The result is an NPE far from its cause. I want to stop straight after the lookup and throw a CoreException with an ERROR status under the bpdesigner plugin id, worded "Unable to synchronise "<resourceID>" step". That gives the user something they can act on. Guarding every later use of the wrapper would be pointless, because nothing useful can be compared without it.

The scheduling-step branch has its logic reversed. It calls setBPAttributes whether or not the start fatom tags came back. The "not received from server" debug line sits inside the non-null branch, so it fires exactly when the tags did arrive. I'll move the setBPAttributes call into the non-null branch and put the message in an else. The same kind of slip appears in the BOS key handling. We reach the inner branch only when boAttrHashtable.get(pkey) is null and the BOID entry's name equals pkey, yet classAttr is then read with pkey. That always yields null. The attribute we actually want is the one stored under "BOID".

Around the expression tag comparison there are three more faults. First, this.synchroniser can still be null when the complex children are compared. I'll create a TypeSynchroniser on demand with empty tables, this.pluginName and SynchronisationConstants.MICROFLOW, and give it the same mapAnalyser and stepWrapper, so it acts like the one built elsewhere. Second, the outer while over exprMappings.keys() never calls nextElement, so any non-empty table spins forever. I'll advance the enumeration each pass. The key itself isn't used in the body, so I'll just consume it. Third, the private-flag check runs when either "402" property is non-null, but then unboxes both with a cast. If only one side has the property, that throws. Comparing each side with Boolean.TRUE.equals keeps the meaning "both private" and treats an absent flag as not private.

In the complex-children check, a false result from isCompChildrenChanged is not returned. It falls through to whatever code follows the enclosing block, instead of reporting "not changed". I'll return the value either way. The code after that point still needs a look to confirm that nothing there depended on the fall-through.

For mapping removal, keyList probably collects keys whose mappings turned out empty during the loop. Those keys are never taken out of mapping before removeMessageMappings runs, so stale entries survive. I'll remove each one first. In the message-mapping path, newMessageWrap can be null, and then getProperty("019") throws. I'll treat that case as having no message tags, which skips the root-tag lookup. Finally, the removed-mapping info builds formattedMsgKey from mappingAttribute, the same attribute used on the right of the arrow. The log therefore reads "X -> X". The left side should describe mappedAttribute.

Tests should cover several things. A missing class wrapper must give a CoreException with that message. A null set of start tags must not reach setBPAttributes. A BOID-keyed attribute must resolve to a non-null classAttr. A non-empty exprMappings must finish without hanging. Mixed null and true "402" flags must not throw and must count as not both private. Empty-mapping keys must be gone from mapping after removal. A null message wrapper must be tolerated. The removal log must show two different keys, and the unchanged-children case must return false.